WalletAutoLockTest and QrScanTest each declare the same anonymous lifecycle owner, one that starts resumed and is driven through its registry. The tests should share one owner from the test support code, so that a future change to it happens in a single place.

Right now WalletAutoLockTest and QrScanTest each build an anonymous LifecycleOwner object. Each wraps a LifecycleRegistry made with createUnsafe and set to RESUMED, and each exposes the registry so the test can move the state itself. The two copies are the same. A third screen test would probably copy them again. The support file that already holds AppDriver is the obvious home for a shared owner. I'm adding a small TestLifecycleOwner class there, next to AppDriver, not inside it. Tests create their own instance per test, and a singleton object would leak lifecycle state between them.

The public registry property has to stay, since the tests call registry directly to move the state. createUnsafe also stays: it skips the main-thread checks, and probably nothing here relies on those under Robolectric. Both tests then swap their object for TestLifecycleOwner() and import it from com.ixvinia.app. Lifecycle stays imported in both test files, probably for the state values they set. Nothing about behaviour changes, so the existing auto-lock and QR scan tests passing unchanged is the check.